The test for the "current" schedule tab checks overlap markers and the weekly schedule on its next day, but never checks that a teacher's approved time off shows up. If a leave that overlaps an upcoming lesson day stopped being marked in that list, nothing would catch it. The test should pin down that such a leave appears right under the affected day's heading.

Right now the test method in HomeTabsPartsTest opens MyScheduleCurrentFragment and reads its RecyclerView rows. It asserts that the past title(-2) is absent, that the day after title(1) lists "张小明•数学", "小红•数学", "张小明•语文", and that the remind tip on the overlapping "小红•数学" row is VISIBLE. Nothing in it involves time off, even though the tab is supposed to surface a teacher's leave. I want the leave created before the tab loads, through the same API path the app uses, rather than by poking stub store state directly. So I call RetrofitFactory.getInstance().teacherLeave with an XHttpBodyHelper body giving a reason, plus start_datetime and end_datetime built from Store.time(4, 8, 0) and Store.time(4, 12, 0). Then I call blockingFirst so the stub server has the leave before openTab runs. This is why I need the RetrofitFactory and XHttpBodyHelper imports.

The assertion finds the index of title(4) in the rows and expects the next row to be "请假". That pins the leave to its day heading and its position directly below it, and a bare contains check would not do that. I keep the existing assertions for day 1 unchanged, so the leave on day 4 must not disturb that day's rows. I also rename the test so its name says it now covers time-off overlaps. Whether day 4 has lessons in the stub data, and whether this leave stays in the store for later tests, still needs a look.